The team screen's tabs, starting with the team info tab, need to work from the same team data that the team pager already loads. A tab should be able to get the pager's view model through the common fragment contract so it can show the loaded team, refresh it, and follow its competitions without loading the team again. The team pager has to fit how the base fragment now exposes the current view model. Its loading, follow button, sharing, tracking and resume behaviour must stay the same.

Right now TeamsPagerFragment overrides a property, `currentViewModel`, and fills it with a Koin `by viewModel<TeamsViewModel>()` delegate. Every use in the fragment reads that property. In `onCreate` it sets `teamId` and calls `getTeamDetails()`. The follow button and `shareTeamUrl` read `team?.id`. `observeViewModel` watches `teamResultLiveData` and `teamFollowLiveData` and stores the loaded team. `onResume` passes the team id to tracking.

The tabs are what need to change. TeamInfoFragment asks its parent for the view model with `(parentFragment as? TeamsPagerFragment)?.getCurrentViewModel()` and returns a nullable `TeamsViewModel?` from its own override. So the base fragment's contract has to be a function, `getCurrentViewModel()`, rather than a property, and the pager has to override it. A function override can't also be a property delegate. So I'll keep the Koin delegate in a private `teamsViewModel` field and have `getCurrentViewModel()` return it. Inside the pager I'll use `teamsViewModel` directly. That keeps the type non-null and avoids calling an overridable function over and over.

I could instead let each tab resolve its own view model, for example with Koin scoped to the parent. The team would then probably be fetched once per tab, or need extra sharing set up. Reaching the parent's instance through the existing contract is simpler and keeps one source of truth for `team`. The cost is that the tab is tied to its parent type. The safe cast returns null if the tab is ever hosted somewhere else, and the tab's calls are already null-safe.

The team id write becomes `setTeamId(teamid)` instead of assigning `teamId` directly. I still need to check TeamsViewModel for how that setter relates to `getTeamDetails()`, and update any other callers. `team` is still assigned directly in the success branch, which is fine for now.

There are a few edge cases. The follow button, sharing, and `onResume` tracking all have to keep tolerating a team that hasn't loaded yet, with the same null checks and empty-string fallbacks. The info tab reads `team` in `onViewCreated` and also observes `teamResultLiveData`. This matters because the pager only builds the tabs after a successful load, in `setupViewPagerAndTabLayout()`. Both observers are bound to their own `viewLifecycleOwner`, so a pull-to-refresh from the tab updates both the header and the tab. The tab also reaches into the pager's `binding` to switch to the stats tab. `binding` is already public, but it throws once the pager's view is destroyed, and a tab click should never come in after that point.

For tests, I want to confirm that the pager's `getCurrentViewModel()` returns the same instance the pager uses. A hosted TeamInfoFragment should get that same instance, not a new one. Opening the screen with a team id should set the id and request details exactly once. Following and sharing should do nothing before the team loads and use the loaded id afterwards. A refresh triggered from the info tab should update the pager header through the shared live data.